The entry screen can ask for privacy-policy consent, but accepting it is never stored. The agreement flag therefore stays unset, the app's startup keeps waiting on it, and the prompt comes back every time. Agreeing should persist, so the entry flow proceeds now and on later launches.

CallSettings reads the privacy agreement from the DataStore-backed store as the privacyAgreed flow. It also offers isPrivacyAgreedNow, which blocks until the preferences' first read. Nothing in the class writes PRIVACY_AGREED, so whoever records consent has no way to do it through these settings. EntryViewModel now holds off runEntryFlow until privacyAgreed is true, and its onPrivacyAgreed has to store the answer. I'm adding a suspend setPrivacyAgreed that sets PRIVACY_AGREED to true through store.edit. That needs the edit import. It keeps the key private to CallSettings rather than handing callers the raw key or the store.

It only ever writes true. Revoking consent isn't part of this task, and it would need its own handling wherever startup reads the flag. Because it suspends, the view model calls it from viewModelScope before clearing privacyPending and starting the entry flow. Something probably injects youthLockChecker as these settings, and that still needs checking. A test should pin down that after setPrivacyAgreed the privacyAgreed flow emits true and isPrivacyAgreedNow returns true. It should also check that a fresh store starts out pending.